The import screen's Java callbacks cannot resume a pending book upload through BookUploader. They need a way to reach the inbox holding the pending entry, a way to start uploading that entry, and field-style access to the reader-supported formats set. Without these, resuming an interrupted import from that screen does not work.

BookUploader already does the work through checkAndUpload(book, handle, onProgress), which returns an ImportState. The import screen's callbacks call it by another name, start, and they also expect to read the uploader's inbox as a field called source. The inbox is a constructor value of type DownloadCache, and its new current() method returns what loadPending gives. I add source as a @JvmField that points at inbox, and start as a thin pass-through to checkAndUpload. Keeping start as a delegate rather than renaming checkAndUpload leaves existing Kotlin callers alone, and the upload logic stays in one place.

supportedExtensions sits in the companion, so Java sees it only through a getter. The callbacks probably read it as a static field, which is why I mark it @JvmField. A test should check that start gives the same ImportState as checkAndUpload for the same pending book. It should also check that source is the same object as inbox.